The MyEvaluation activity in the person-center area refers to every layout, view id, drawable and string by bare integer literals such as 2130903093 and 2131230867. The numbers hide which resource is meant. They also stop matching their targets as soon as the resource table is regenerated, for example when a resource is added or removed. When that happens the wrong view gets injected or bound, or the screen crashes at runtime. The class should refer to its resources symbolically so it keeps working across resource changes and can be read without a lookup table. The same cleanup is going on across the other activities.

Right now MyEvaluation passes raw ints everywhere a resource is needed. They go to the AutoInjecter annotations (ContentLayout, ViewInject, ViewOnClickListener), to setleftButton, findViewById, getString, and the adapter's inflate call. These are plain literals with no link to the resource declarations. Nothing checks that 2131230867 is still the unevaluation tab, and a reader can't tell what 2130903094 inflates without looking it up. That is the whole problem. The behaviour is correct only as long as the generated ids happen to match these literals.

The fix is to import the app's generated class, mobi.zendetro.cma.R, and swap each literal for its named field. Layout 2130903093 becomes R.layout.my_evaluation_activity and the row layout 2130903094 becomes R.layout.my_evaluation_item. The three injected views map to R.id.unevaluation_tab, R.id.evaluationed_tab and R.id.evaluation_listView. The empty view 2131230775 is R.id.no_data_container. The back icon 2130837505 is R.drawable.back and the error text 2131099649 is R.string.net_error_hint. The sibling activities use these same mappings for the shared back icon, the no-data container and the error string, which gives me a cross-check. Naming the fields directly is better than keeping the numbers behind local constants. Those constants would still be hard-coded and could still drift. The R fields are compile-time constants, so they remain legal as annotation values, and AutoInjecter needs no changes.

I have to keep the mapping exact. The two click handlers reuse the ids of the two tab views. showUnevaluation is tied to the same id as unevaluation_tab, and showEvaluationed to evaluationed_tab. Swapping them would silently invert the readed flag. The adapter's inflate call sits inside an inner class, so it needs the same import-level reference. I'll leave the page title string alone; it is an inline literal, not a resource id. A related file also passes 17367043 to ArrayAdapter. That is a framework layout, not one of ours, so it isn't part of this mapping.

What else has to line up: the layouts and ids have to exist under exactly these names in the app's resources, or the build fails. That is the point, because a mismatch now shows up at compile time rather than at runtime. The other activities get the same treatment in parallel so the shared resources, such as back, no_data_container and net_error_hint, are referenced the same way everywhere.

For testing, the strongest check is that the project compiles with these references. Beyond that, an instrumented test should open MyEvaluation and confirm three things. The injected ListView and both tabs are non-null. Tapping each tab switches between the unevaluated and evaluated lists. With no data, the no_data_container is shown as the list's empty view. A forced network error should show the net_error_hint text.